The view-binding classes for the app's list adapters, including the gateway manager row holder, call the ButterKnife internal helpers through a class `d` with methods `a` and `b`. These names say nothing about what they do, and they may not line up with the helper class of the ButterKnife library the project builds against. The binding code should use the library's own named helpers, so that it compiles against the real ButterKnife API and is easy to read. Each binding must still find every required view by id, with the same field names and view types.

Today the constructor of GatewayManagerAdapter$VHolder_ViewBinding fills each field on the holder. For the typed fields (ImageView and TextView) it calls d.b with the source view, the resource id, a "field '...'" description and the expected class. For red_dot_view, which is a plain View, it calls d.a with no class argument. The three- and four-argument shapes make the mapping clear. `b` is the required-view lookup that casts to a type, and `a` is the untyped required-view lookup. The names `a`, `b` and `d` themselves are unclear. Code that depends on them only works if a class with exactly those names exists in butterknife.internal. That should probably be checked against the library in use.

The fix is to import butterknife.internal.Utils in place of d. Each d.b call becomes Utils.findRequiredViewAsType, and the d.a call becomes Utils.findRequiredView. The arguments stay exactly as they are. I could instead write my own findViewById-and-cast code in every binding. But that would drop the library's error message built from the description string, and it would mean different lookup code in each file. Going through Utils keeps the behaviour the bindings are meant to have, with one shared helper.

The same mapping applies to the other binding classes: SubUserList, InviteFamilyList, FilterRoomList, GatewayList, SubAuthorFinger, SubAuthorList and MemberManager, and probably more. Every file that imports d has to move over, or the build breaks in a mixed state. I should also search for any remaining use of butterknife.internal.d. A test should inflate each row layout and create its binding. It should check that every field is set to the view with the matching id, and that a missing id fails with the "field '...'" description.